In the My Library book list, the wishlist heart works only once per book. After a successful add, tapping it again should remove the book, but it tries to add it again. After a successful remove, the next tap tries to remove it again. The server is sent the wrong request, and the checkbox falls out of step with the real wishlist state until the list reloads. Each tap should toggle against the book's current wishlist state, as the server last confirmed it, so repeated taps alternate between add and remove.

The click handler on holder.img_Like chooses between removeApiForWishList and callApiForWishList by reading datum.getInWishlist(). It does not read the checkbox, which the tap has already toggled. That choice is sound on its own terms. The problem is in the two network callbacks. On a 200 with a successful body, each one calls img_Like.setChecked and shows a toast, and the comment above the listener says outright that they change only the checkbox, not the flag. So the Datum keeps the value it had when the list loaded. After one successful add, getInWishlist() still returns false, and the next tap calls the add endpoint again instead of delete.

The fix I want is to keep the model's flag in step with the server's confirmation. I pass the Datum into both helper methods, and in the success branch I set it to true after an add and false after a remove, next to the existing setChecked call. One alternative is to drive the decision from img_Like.isChecked(). But the click has already flipped the box, and on any failure the box is never restored, so it is a poor source of truth. Another alternative is to flip the flag as soon as the user taps, before the request returns. That would leave the flag wrong whenever the request fails. Updating the flag only on confirmed success matches how the checkbox is already handled.

Edge cases stay the same as today. A 200 whose body reports no success changes nothing. The listed error codes toast the parsed error body, and other codes toast the generic retry message. None of these paths touch the flag, so after a failure the next tap retries the same operation, which is what it should do. The callback holds a reference to the Datum itself, not to a view position. If the holder is recycled before the response arrives, the correct model is still updated. The checkbox reference may by then belong to another row, but that behaviour is not new.

Around the change, I update the comment above the listener and the javadoc on both methods to say the flag is now set on success. The same bug exists in SearchShortsViewAllAdapter, where the flag is a String compared with "1", so I fix it the same way there. That model gets a setInWishlist(String) setter so the search adapter can write "1" or "0". I still need to confirm that AuthorPublishedBookLibraryModel.Datum already has a setInWishlist(Boolean) setter. The Datum type appears in this adapter, but its setter does not.

A test should check the sequence with mocked responses. From a not-wishlisted book, tap, get a successful add, tap again, and assert that the second call hits the delete endpoint. Then check the reverse, starting from a wishlisted book. It should also assert that a 200 with success false, or a 400, leaves getInWishlist() unchanged, so the following tap repeats the original operation.